The two static fields that `setShift` sets after each race frame are named `fpsFrames` and `fpsStart`, as if they counted frames. They actually hold the camera's sideways road shift and its phase along the course. `RiderState` reads them to place riders on screen, and the finish-line drawing reads the phase too. The misleading names make that code and its tests hard to follow. They should be renamed to say what they hold, with no change in behaviour.

`setShift` stores `start` in `fpsStart`. It stores in `fpsFrames` the negated 8.8 fixed-point value of `amount` scaled by `amplitudeTable[0x6c] / blueChannel[0x6c]`. Nothing here treats them as frame or timing data. `RiderState.updateRider` subtracts `fpsStart` from a rider's phase to get the distance ahead. `roadCentre` adds `fpsFrames * blueChannel[row] >> 8` to `baseX[row]`. The finish-line check in the drawing code also uses `fpsStart`. So one field is the camera's phase and the other is its sideways shift. I'll rename them `cameraPhase` and `cameraShift`, because the `RiderState` javadoc already calls the second one the camera shift. Adding getters or moving the fields into a camera object would be more churn than the problem needs. These are package-visible statics that the tests also write directly.

Because the fields are package-visible statics, every reader and writer has to move together. That means `setShift`, the finish computation, `RiderState.updateRider`, `roadCentre`, the javadoc that names them, and `RiderStateTest`, which assigns both to simulate the camera. Other places that touch the old names still need a search before I finish, since any one I miss will fail to compile. The arithmetic stays exactly as it is, including the rounding toward negative infinity and the nonzero-divisor caveat in the comment. The existing `RiderStateTest` cases should pass unchanged once they use the new names: riders placed beside the player, and visibility ending past the bottom row when the phase is 500. They already pin down the behaviour, so no new test is needed.